The cart-tab helper in ProductCartTest can decide the cart has finished loading too early or too late. It checks some loading_img in the activity, possibly another tab's spinner. The wait should look at the cart page's own loading indicator, so cart tests start reliably.

Right now cartTab clicks main_car and waits until car_xlist exists and main.findViewById(R.id.loading_img) is GONE. That lookup returns the first loading_img in the whole activity hierarchy. With several tab pages under the activity, each probably holding its own spinner, that first match may belong to the home page or another tab. The cart's spinner can still be showing while that other one is hidden, or the reverse.

I will scope the lookup to the cart page. Starting from car_xlist, I walk up parents until I reach the view whose parent is main_content, and call findViewById for loading_img on that subtree. Searching from car_xlist's direct parent is not enough, because the spinner may sit in a sibling branch of the page. If car_xlist is missing, the walk ends at null and the await keeps polling; if it never sits under main_content, the walk climbs to the top of the hierarchy, whose parent is not a View, so the cast throws a ClassCastException. That is an edge worth noting: the tab view probably has to be attached under main_content. The idleFor(20) that follows stays as it is.